BeldeVikDialog refers to every resource by a raw integer literal. This covers the layout it inflates, the views it looks up, the strings it sets for the PLANT and ANIMAL scan types, and the drawables it loads. Nobody reading the file can tell which title, step text or image goes where. The numbers also stop matching as soon as resources are added or reordered, and the dialog would then quietly show the wrong content or crash. The dialog should refer to its resources through the app's generated resource class so they are readable and stay correct across builds. Behaviour should not change.

Right now onCreateView inflates the layout with a bare integer. It finds ten views (mainImage, the header image, a title, four content texts and three step images) with more bare integers, and then branches on scanType. For "PLANT" and "ANIMAL" it loads a scan-specific drawable into the header through Glide and sets a title and four step strings. Later it sets the same drawable integer on three step image views before starting the animator. None of these numbers says what it is. The only way to check that the PLANT branch shows plant text is to look the values up by hand.

The root problem is that these are build-generated resource IDs frozen as literals. aapt assigns them, and they move whenever any resource in the package is added, removed or renamed. Nothing in the compiler ties 2131957025 to a particular string. A rebuild with a changed resource set would break the dialog without any error. Symbolic references through the generated R class fix both readability and stability.

The R class lives in the one.browser.video.downloader.web.navigation package, so I add that import and replace every literal with its named entry. These are R.layout.dialog_belde_vik; the view IDs such as main_image, tv_title, tv_content and tv_content_1/2; the strings belde_vik_title and belde_vik_step_1 through _5 plus the _alt variants; and drawables belde_vik_image_1/2/3. I am keeping the mapping one-to-one: each literal becomes exactly the resource it already resolved to, and no text or image changes. The branch structure and the imageView/imageView2 aliasing stay as they are. I could also rename the local variables, which are vague (imageView3, textView5), and move to view binding. That would widen the change and make it harder to confirm that behaviour is unchanged. This pass only replaces the numbers.

Several things need care. The two branches share some strings (title and step 3) and differ on others. PLANT uses step_2 plus the _alt variants for steps 4 and 5, and ANIMAL uses step_1, step_4 and step_5. I must not swap these. The Glide header image also differs: image_3 for PLANT, image_2 for ANIMAL. The three step image views all get the same drawable, which I keep. The else branch for other scan types and scanType being null when arguments are missing are outside this change. I do not touch them and do not claim anything about them.

Every name I reference has to exist in the resources with the right type. Otherwise the build fails, which is at least loud rather than silent. The related dialogs, BeldeVikGuideDialog, the download list adapter and DurationFragment, get the same treatment in parallel so the R import and naming stay consistent. Any other files still using literals probably need the same pass later.

For verification, compiling proves every name resolves. A test should open the dialog with keyBeldeVikType set to "PLANT" and then "ANIMAL". It should assert that the title and each content TextView hold the expected string resources. It should also assert that the three step images carry belde_vik_image_1 and that the layout inflates without a missing-view crash. That pins the per-branch mapping so a later reshuffle of resources cannot move text between branches unnoticed.